The callbacks passed to the shared dialog helpers are not named consistently with what they receive. In the settings screen's business-cooperation and logout dialogs the callback argument is called "dialog", and the WeChat-code dialog on the profile screen calls its argument "view". The names should match what each helper really hands over, so nobody mistakes one for the other.

Today, in SettingActivity, the callbacks given to DialogUtil.commonbuleDialog (setting_cooperation) and DialogUtil.showDialog (setting_out) name their single argument `dialog`. The cooperation callback copies the server contact to the clipboard. The logout callback opens a loading dialog through ProgressDialogView. From what I can tell the argument is probably a View rather than a dialog, and the wrong name invites someone to treat it as one. The MyInfoActivity codeDialog callback has the reverse mismatch: it passes its middle argument on to mPresenter.updateBasic as if it were a view, but it is probably the dialog that onUpdate closes.

Renaming the lambda parameters is enough. Java infers the parameter type, so nothing else in these bodies changes. Callers of the same callback types elsewhere may need the same rename, and the DialogUtil interfaces themselves still need a look.

One edge case: the lambda parameter cannot reuse the name of a local or parameter already in scope. Before naming it `view`, I need to confirm that the enclosing onClick does not already use `view`.

A test should confirm that the code compiles, that the copy button still puts the contact text on the clipboard, and that confirming logout still shows the loading dialog and logs out.